In the two response handlers of MyService, the success branches store a throwaway `str` local right before saving the raw response. This adds noise with no purpose. The code should be tidied so that both handlers read more directly. What gets saved, and when, must not change.

Both success branches, one in goodsHandler and the express handler after it, follow the same shape. They check `isSuccess()` and a non-null `getResult()`, then build `new String(responseBody)` into a local `str`, then pass `str` straight to `saveGoodsCategoryInfo` or `saveExpressInfo` on `MyApplication.getInstance()`. The local is used only once and adds nothing. I am inlining the `new String(responseBody)` into each call and dropping the local.

Conversion and timing stay the same. The string is built with the same constructor and the platform default charset, as before. The save still happens only when the guard holds. The Toast in the else branch is untouched, and the comments about saving the raw JSON body stay accurate. I am deliberately not pulling a shared helper out of the two handlers: that would be a larger change than this cleanup calls for.

No behaviour changes, so any existing check that the raw body is saved on success and skipped otherwise should still pass as it is.